Several screens still call ContactSync's organization lookups and refresh requests by their old method names. OrgListActivity is one of them: it shows an organization's direct higher or lower organizations. ContactSync's naming is being brought into line across the app, and the same change is needed in other activities, widgets and tests. Callers need to use the current names so the project builds against one consistent API. Nothing the user sees should change: the list shown, the header titles and the refresh after the server replies must all behave exactly as they do now.

OrgListActivity reads org lists from ContactSync in two places. On setup it picks by relationType: it sets the header to "上级组织" and reads the higher orgs with getDirectlyHigherOrgs, or it uses orgName (falling back to "下级组织") and reads the lower orgs with getDirectlyLowerOrgs. It reads again when the reply events arrive, WB_GET_DIRECTLY_UNDER_HIGHER_LEVEL_ORG2_LIST for the higher list and the lower-list event for the other. For the higher list it asks the server to refresh through syncDirectlyHigherOrgs. ContactSync's method names are probably being aligned with the server event names, which would explain the refresh request becoming syncDirectlyUnderHigherLevelOrgList. So every call here has to move to the new names: getDirectlyHigherOrgList, getDirectlyLowerOrgList and that sync call.

I could keep the old names as thin aliases inside ContactSync, but then there would be two names for one operation, and that is the inconsistency this work removes. So I am updating the callers instead. Similar ContactSync renames run through NoticeEditConfigWidget, SelectOrgForNoticeActivity, InviteToOrgActivity, InviteToGroupActivity, NoticeSignupListActivity, O2OSessionActivity1 and VotesTest, and probably other files. The call that refreshes the lower list and member counts in this activity also still needs a look, to confirm its name matches ContactSync now.

The rename must not disturb how the lists are handled. For the higher list, the event handler gives the adapter a freshly read list, so orgDefs and the adapter's list become different objects. For the lower list, the handler clears and refills the shared list in place, because the adapter holds that same object. Both patterns stay as they are. A test should check that the higher and lower screens still load from local data on open, and that a 200 reply on each event repopulates the list. Compiling the whole project is the first check that no old name is still called anywhere.